The app's fragments, including the main menu, extend a support-library base class through an opaque name (android.support.v4.a.h). They reach the host activity and lifecycle through equally unclear members: k(), a(...) and e(...). Nobody reading the main menu can tell which call returns the activity or which method builds the view. The code is hard to maintain and easy to break when the library changes. The main menu, like the other fragments and the confirmation dialog, should use the standard platform fragment API with its ordinary, readable method names, and behave exactly as it does now.

Right now the main menu fragment extends android.support.v4.a.h. It gets its host by calling k(), sometimes written as super.k() and sometimes without the super. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e(Bundle) as a pass-through lifecycle hook. Each use casts k() to Main_FingerTapFitTest and calls methods on it: getAppStarts, speak, showToast, setMainMenuVisible, setRecordsVisible, setTapButtonVisible, pauseTapButton, setInstructionVisible and showAboutDialog. The string lookups for the first-start hint and the about dialog also go through k().getString.

The problem is readability, not behaviour. The overrides only work because a(...) and e(...) happen to match the library's own method names. The mix of super.k() and plain k() suggests nobody was sure what k() meant. I want the fragment to extend the platform android.app.Fragment. Then getActivity() replaces k(), onCreateView replaces a(...), and onActivityCreated replaces e(...), with the super call renamed to match. The bodies stay as they are: the same casts, the same visibility toggles, and the same check that shows the hint only while getAppStarts() is below 3.

I could instead keep the support base class and just use its normal, readable names. I'm not doing that here because the other fragments (Fragment_Anleitung, Fragment_TapButton) and ConfirmDialog are all moving to the android.app classes at the same time. Framework and support fragments can't share one fragment manager. Every fragment the activity hosts has to come from the same family, so this file has to follow them. That also means the main activity probably needs its fragment transactions switched to the framework fragment manager, and its dialog handling checked against android.app.DialogFragment. The manifest's minimum SDK needs a look too, to confirm the platform fragment API is available on every device the app supports.

For edge cases, getActivity() can return null before attach or after detach, just as k() presumably could. The private helpers are only called from button listeners while the view is alive, so I'm keeping the same assumptions rather than adding null checks that would change behaviour. The cast to Main_FingerTapFitTest still throws if some other activity hosts this fragment. That is intentional coupling, and it stays. The onActivityCreated override now does nothing but call super. I'm keeping it renamed rather than deleting it so the file stays in line with Fragment_TapButton.

Beyond these changes, I'll check every other place that still refers to android.support.v4.a classes or calls k(), b() or similar short names on fragments. A leftover support-library fragment added through the framework manager wouldn't compile, or would fail when the transaction runs. The build config may also be able to drop the support dependency once nothing references it, but that needs checking.

A test should pin down that the menu still inflates through onCreateView and that its buttons wire up. Triggering the start option with fewer than three app starts should speak and toast the hint. Triggering it with three or more should not. Either way the main menu and records should be hidden and the tap button shown and paused. The instructions option should hide the menu and records and show the instructions. The about option should open the about dialog with the string_ueber text.